The stream URL resolver is hard to read because many names describe something other than what the code does. Helpers whose names start with "build" actually send HTTP requests and return the response. A parameter called videoId receives a reference id cut from a query string. A variable called localUrl holds a remote status endpoint. Variables called info hold a stream extractor. The two boolean options of resolveBestStream have names that do not match the settings they gate. Please rename these so each name says what the thing is. Behaviour must not change at all.

The resolver's polling path uses four private static helpers: buildInitialRequest, buildPlayerRequest, buildPollRequest and buildProgressRequest. None of them just builds something. Each one assembles a JSON body, and the poll helper also sets headers, then makes the network call and returns the raw response string, for example through ApiClient.postForm. The caller then parses that string into a JSONObject right away. Someone reading the strategy 1 flow sees build calls and expects a later send step that never comes. I'm renaming them to sendInitialRequest, sendPlayerRequest, sendPollRequest and sendProgressRequest, so the flow reads as a chain of requests and responses.

The poll and progress helpers take a parameter named videoId. At the call site, the value passed in is refId, the substring cut from queryString after a marker resource. The Javadoc on the poll helper even has to explain that "videoId receives the refId". A comment that exists only to correct a name means the name is wrong. I'll rename the parameter to refId in both helpers and shorten the Javadoc so it only says where refId comes from and keeps the note about the header name. The JSON key it is written under stays exactly as it is; only the Java identifier changes.

The same kind of mismatch appears elsewhere. In the proxy status loop, localUrl is a resolved string prefix plus proxyId, and it is fetched with ApiClient.get both before and inside the retry loop. It is a status endpoint, not a local address, so statusUrl fits it and matches statusResponse and statusJson next to it. In the two NewPipe-based resolvers, the variable info holds a StreamExtractor, not a StreamInfo, and fetchPage and the getAudioStreams or getVideoStreams calls go through it. I'll call it extractor. In resolveBestStream, preferCachedServer is paired with AppSettings.isPreferredResolutionEnabled, and fallbackPrefixLocal is paired with isPreferredResolutionFallbackEnabled. allowPreferred and allowFallback name what each flag actually permits. The existing comment about "either setting enabled together with its matching flag" then reads correctly without edits.

I'm only renaming and not restructuring, for example by splitting each helper into a pure body builder plus a shared sender. That split might be cleaner, but it would move request construction, change how the code can be tested, and turn a zero-risk change into one that needs real review. The goal is readability with identical behaviour, so every string key, header, retry count and sleep stays the same.

I still need to check a few things. The four helpers are private static, so their callers should all be in this class, but I'll search the project to confirm there are no reflective or same-named references. I also need to confirm no method named sendPollRequest or similar already exists, or the rename would collide or create an accidental overload. resolveBestStream has package visibility, and Java callers pass its booleans by position, so they need no edits. Still, any comments or docs at call sites that mention the old parameter names should be updated. The same clean-up is happening in the stream list loader, where the flag and the loadItems/fetchItems parameters get names matching their meaning, so the two files should read consistently.

Since nothing observable changes, the existing tests should pass as they are, and that is the main check. If I add anything, it would be a test with a stubbed ApiClient confirming that the poll and progress requests still put refId under the same JSON key and that the poll header is still baseUrl plus the query. A second useful test would cover resolveBestStream's fallback decision for each combination of the two settings and the two flags, so later renames cannot swap the pairing unnoticed.